Calling the static SpUtils.getInstance() before anything has created the preferences helper returns null, so early callers, such as a fresh process or a test that starts a screen directly, can crash. It should always hand back the one shared instance, creating it on first use.

Right now the static getInstance() just returns the instance field. Only the companion's synchronized getInstance() creates the object lazily from App.Companion.getInstance(). So whether the static accessor returns null depends on whether the companion path ran first. Probably nothing guarantees that order, for example in a Robolectric run where MainActivity is built straight away. The fix is to have the static accessor delegate to the companion, so both paths share the same lazy, synchronized creation.

That delegation has a catch. The companion currently checks and reads the instance through SpUtils.getInstance(). Once the static method calls the companion, that becomes infinite recursion. So the companion has to read SpUtils.instance directly, both for the null check and for the result. setInstance stays as it is. A test should check that a first static call gives a non-null instance, and that repeated static and companion calls give the same object.